The recent-files view model no longer builds. It imports the old `fileutils.AppDataStore` entry point and falls back to `SealedFlag.Default`, and neither resolves against the current storage and flag APIs. It should compile and behave as before: read the saved "recent_fragment" view type at creation, with a sensible default view type.

Today `RecentViewModel`'s init reads the persisted view type through `AppDataStore.get(context).getViewTypeModel("recent_fragment")`, imported from `fileutils`. `currentViewType` falls back to `SealedFlag.Default` when `mutableViewType` holds nothing. Both references point at names that probably no longer exist. The data store is now reached through the top-level accessor in `app.fileutils`, which Kotlin exposes as `AppStorageKt.getAppDataStore(context)`. `SealedFlag` offers its default variant as the object `FlagOne`, reached via `INSTANCE`.

I'll switch the import and the call, keeping the same "recent_fragment" key, so the saved value still loads once at construction. For the fallback I'll use `SealedFlag.FlagOne.INSTANCE`, which I'm assuming is the variant the old `Default` meant. That mapping is worth confirming, because getting it wrong silently changes the default layout. The sibling fixes elsewhere (the `RecentItemKind` aliases, the `toolBar` extension) follow the opposite pattern, matching names to what callers already use. A test should pin down that a fresh view model, with nothing stored, reports the same `currentViewType` as before.